The top bar has only a back-navigation click test, so two behaviours can regress unnoticed. In search mode, neither the bank logo nor the main logo should appear, even if a logo is set after switching modes. When three icon items are set, the last icon should carry the unread-notification dot. Both need regression tests so the top bar keeps behaving this way.

The test class currently checks only that the back navigation icon fires its click listener once. I want to pin down two more behaviours in the same file. The first is ordering in search mode. I set a bank logo through a VeltarioGlide request, switch to TopBarMode.SEARCH with changeMode, and only then call setLogo. A naive setLogo would probably make topBarLogo visible again, so setting it after the mode change is the case that matters. Both topBarBankLogo and topBarLogo should report View.GONE. I assert on visibility rather than on drawable content, because hidden is what the user experiences.

The second is the items row. I set three TopBarItem.Icon items and look up topBarItemsContainer. The child at index 2 should be a NotificationImageView with a non-null dotUnread. The cast doubles as a check that the last slot uses that view type. I use ic_search for every drawable so the tests don't depend on other resources. I still need to check that assertNotNull is imported next to assertEquals, and that kitContext() is available in this class.